The account contract in the login library declares every model and presenter request as returning a type imported as `io.reactivex.p`. That name is opaque to anyone reading the interface, and it does not match the public RxJava 2 API that callers compile against. The same short names appear in the model, the Retrofit service and the presenter, where the callbacks use `g` and `b`. I want the contract and the code around it to use RxJava's real `Observable` type, with javadoc to match, so the account module builds against the standard library and implementers can read the signatures.

Right now AccountContract imports `io.reactivex.p` and uses it as the return type everywhere. IModelCreate declares `p<TicketBean>` for the login, org-login, third-app and bind-by-third-app calls, `p<BaseResponseModel>` for getVerificationCode, onBindByOurApp and changePWD, `p<AccountIsBindModel>` for isBindByThirdType, and `p<HashMap>` for getUserInfoFromHttp. IPresenter has three abstract methods that return a `p` to the caller: getUserInfo, getBindInfoByThirdType and isBindByThirdType. The javadoc follows the same pattern, with the class comment saying each method "returns a p" and each `@return` reading "p - body".

What `p` refers to is unclear, but it is clearly being used where RxJava 2's Observable belongs, which lives in the `io.reactivex` package. AccountModule chains `.compose(RxSchedulers.io_main())` on it. The presenter calls `doOnSubscribe` and `subscribe` on it, passing `g<b>` and `g<Throwable>` callbacks with an `accept` method, and that is the shape of `Consumer<Disposable>` and `Consumer<Throwable>`. So the fix is a straight rename to `io.reactivex.Observable`. I am not switching to Single or Flowable. Those would change the behaviour of the calls, and the Retrofit adapter and RxSchedulers.io_main() probably expect Observable.

The type has to change in every file at once, or nothing compiles. That means the AccountService Retrofit interface, the AccountModule overrides of IModelCreate, AccountPresenter (where `g` becomes `io.reactivex.functions.Consumer` and `b` becomes `io.reactivex.disposables.Disposable`), and any other file that imports `io.reactivex.p`. I still need to search the project for those. mRxManage.add receives the result of subscribe, so it has to accept a Disposable; I need to check its signature. Callers of the three presenter methods that return an Observable will get that type, and I should make sure none of them named the old type explicitly.

The comments need updating along with the code. "returns a p" becomes "returns an Observable", and "hand a p back" becomes "hand an Observable back". Every `@return p - body` becomes `@return Observable - body`, including the two getUserInfoFromHttp and isBindByThirdType lines that have an extra space after `@return`. The rest of the class comment I leave alone. That covers the create flag being sent as "true"/"false", getVerificationCode taking its type as a String rather than AccountVerificationType, and the note that changePWD returns the base response only.

Nothing changes at runtime: same parameters, same generic arguments, same method names. The raw `HashMap` in `Observable<HashMap>` stays raw. That is not what this change is about, and giving it type parameters would ripple into the service declaration. The `@NonNull IApiConfig` annotations also stay as they are. AccountService has two overloaded getUserInfo methods, and both need the new type.

For tests, the main thing is that the module compiles against the standard RxJava 2 artifact. A small unit test that stubs AccountService and calls AccountModule.login should check that it returns an `io.reactivex.Observable` emitting the stubbed TicketBean. A second test should drive AccountPresenter.changePWD with a mocked model returning `Observable.just(...)` and a mocked view, and confirm that showWaitProgress runs on subscribe and that onCallback fires with CHANGEPWDSUCCESS. That shows the Consumer and Disposable callbacks are hooked up correctly.